Several screens (history, help, application list) each wire the action bar to navigation by hand. Each one builds its own destination listener from a navigation-UI class, attaches it on start and detaches it in its own onStop. We want one shared way to keep the action bar in step with navigation while a screen is started, without each fragment copying the wiring.

Right now, in onStart, HistoryFragment (and likewise HelpFragment and ApplicationListFragment) builds an ActionBarOnDestinationChangedListener from the activity and the AppBarConfiguration. It stores it in a public destinationListener field and adds it to the NavController. Each fragment then overrides onStop only to remove that listener again. So the same field, the same pair of calls and the same onStop appear in every screen. Every screen also depends directly on ActionBarOnDestinationChangedListener, which is probably not meant to be used from app code. I plan to replace the hand-built listener with a single call, setupActionBarWithNavController(activity, controller, appBarConfig), in a shared base such as AppBaseFragment. That lets me drop the field, the import and the onStop override from each fragment.

The risk is lifecycle pairing. The comment in onStart still says "onStop disconnects it," so the shared helper has to detach the listener when the fragment stops. Otherwise every restart would stack another listener on the controller. I still need to check how the helper does this, and update any other fragments that use the old pattern. A test should start and stop a fragment several times and check that only one listener stays attached while started and none after it stops. It should also check that the action bar title and up button still follow the current destination.